Toast messages across the apps go through an unclear helper, `V_2`, called as `V_2.a(0, text)` or `V_2.b(resId)`. Nobody can tell from a call site what it does. In `LearnWordActivity`, the hint that shows the answer word should read as what it is: a short toast. Readable call sites matter for upkeep.

In `LearnWordActivity`, `handleHintClick` and the `hintView` click listener both call `V_2.a(0, ...)` with `mGuessAdapter.getAnswerEnWord().word_name`. The leading `0` is probably a short-duration flag, but the name says nothing about that. Other call sites use `V_2.b(...)` with a string resource id, and one passes a raw resource number. I'm moving every one of them to `ToastUtils.showShort`, which accepts both a `CharSequence` and a resource id. I'm not adding a local wrapper, because the library call already says exactly what happens. The other files get the same swap: `GraffitiSaveCallback`, `CrazyBombFragment`, the Yibi screens, the idiom callbacks and activities, `DelayedTaskRunnable` and `AllLoadCallback`.

Behaviour should stay the same: a short toast with the same text. The edge case is unchanged too. The hint reads `getAnswerEnWord()` directly, so an answer must already be set, as the existing comment says. A test can tap the hint once an answer is set and check that a short toast shows the answer's `word_name`. I also need to swap the `V_2` import for `ToastUtils` in each file. Whether `V_2` is still used anywhere else needs a project-wide search before I drop it.